When the treasure task endpoint returns a body that is not JSON, such as an HTML 502 page from a gateway, opening the treasure page should fail cleanly with error -1 ("unknown"). Today a failure like this is not handled that way, so a bad server reply can break the flow.

In TreasurePageLauncher, a non-empty response content is passed straight to JSONObject. The result is then kept only if it has both err_no and err_tips. When the body is something like "<html>502</html>", the JSONObject constructor probably throws JSONException before the takeIf check runs. So the documented fall-through to error -1 "unknown" never happens for malformed bodies, even though the comment says anything lacking those fields should end up there. I'll catch JSONException around the parse and turn it into null, then chain takeIf with the safe-call operator. That way unparseable bodies take the same path as null, empty, or field-less responses. This keeps a single fall-through branch instead of adding a separate error path.

The test should mirror the existing sign-in detail case. It runs check("treasure"), routes /luckycat/open/v1/task/done/treasure_task to return the HTML bytes, and asserts that go(schema) yields -1 as its second element.